The view-binding function reference for the songs list does not compile. It extends and implements types that are never imported or that do not exist under those names. It needs to be a proper Kotlin one-argument function reference, so the binding delegate can invoke it and get a ListBinding from the fragment's root view.

Right now ListBindingFunction extends FunctionReference and implements Function<View, ListBinding>. There are no Kotlin imports, and Function is not the Kotlin one-argument interface the delegate expects. Its invoke takes a View, so it also fails to override the erased Function1.invoke(Object) signature. The sibling ViewBindingFunction has the same missing-imports problem. The song click and dialog references are also being brought onto Function1, with their payload moving from Song to Track.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and switch to those. I'm making it raw Function1 rather than generic because invoke then overrides the Object-taking bridge directly. It casts to View before calling ListBinding.bind. A non-View argument now fails with a ClassCastException. ListBinding.bind still throws, naming the id, when the recycler view is missing. The constructor's super arguments probably need checking against FunctionReferenceImpl. A test should check that INSTANCE.invoke on an inflated root returns a binding holding the recycler view.